On DC_TMPL106, turning the servers' switch on should make pressing back on the home screen bring up the exit dialog with its three products on that same launch. Today the dialog only appears from the next start, so users on their first session never see it. The test should pin down the first-launch behaviour.

Right now the test launches DC_TMPL106 and tears it down at once with pause, stop and destroy. It then waits for the home_dialog_switch preference to turn true and checks the dialog only on a second launch. That fits the old behaviour: the app probably reads the switch once at startup, so a value that arrives later only counts from the next start. The wanted behaviour is for the first launch to act on the switch as soon as it lands. So I keep hold of the ActivityController from Launch.main. After Launch.until sees the preference turn true, I call pressBackUntilDialog on that same activity and check that the latest dialog's recycler_view has 3 items. Only then do I tear the first launch down.

I keep the second-launch part as it is so both starts stay covered. The wait on the preference stays ahead of the back press, because the switch arrives asynchronously. The app side probably also needs to read the switch at back-press time instead of caching it at start, which still needs a look.